Some of the shared color constants in the design theme package are named in lowerCamelCase: darkBackground, neutral300, vitalize300 and fanAppBackground. Kotlin style, which the Compose lint rules apply, expects top-level constant-like vals to be in PascalCase. This makes them stand out from the style we want and trips style checks. Rename these colors to PascalCase so every usage across the app compiles against the new names and colors and behavior stay exactly the same.

Today the date picker wrapper FbgDatePicker builds its default DatePickerColors from theme colors imported from com.welbezo.fanapp.design.theme. Several of these use lowerCamelCase names: darkBackground, neutral300 and vitalize300. The darkColorPalette in the theme file also references darkBackground and fanAppBackground. These are being renamed in the theme package to DarkBackground, Neutral300, Vitalize300 and FanAppBackground, so every consumer has to switch or it stops compiling. Here that means the imports and the arguments passed to DatePickerDefaults.colors: the title, headline, weekday, subhead, year, current-year and day content colors, the selected-year content color, and the disabled-selected-day container color.

I am doing a plain rename. I am not adding deprecated aliases under the old names. Aliases would keep two names for the same color and put off the cleanup. The values stay the same, so the picker's look does not change. The other colors here still use lowercase names: gray600, gray800, gray875 and primary400. They are not part of this rename, so I leave them alone. Whether they should follow later is a separate question. That mixes naming styles in one file for now, which is awkward but stays within scope.

Other files that import the renamed colors probably need the same edit. A project-wide search for the old identifiers should find them. The compiler will catch any I miss. There is no behavior to pin down with a new test. A build plus any existing screenshot tests for the date picker and the dark palette should confirm the colors are unchanged.